The test helpers repeat the same WeChat-reply simulation in two places. Host.login builds an auth answer, and LoggedInScreens.wechatAnswersShare builds a share answer, and each carries its own copy of the code that delivers a response to WXEntryActivity as if it came from WeChat. Any fix to that delivery has to be made twice. There should be a single way for tests to deliver any WeChat response.

Today Host.login does two jobs in one body. It fills in a SendAuth.Resp with errCode 0 and the given code. It then writes the response into a Bundle with the token key and sends it through MMessageActV2 from a context whose package name is faked as "com.tencent.mm". Next it pulls started activities until it finds the one aimed at WXEntryActivity, sets that activity up, and finally idles until App.user changes, for at most 10 s. wechatAnswersShare in LoggedInScreens copies the delivery part almost line for line, only with a SendMessageToWX.Resp. The only thing that differs between the two is the response object. So I want to split the delivery into a public static helper on Host that takes a BaseResp. That needs the BaseResp import, and toBundle is called through the base type.

I keep the auth-specific waiting out of the helper. The idleUntil on App.user stays in login, after the helper call, because a share answer never changes the user. wechatAnswersShare keeps its own Host.idle(300) after calling the helper. The do-while still throws if no WXEntryActivity intent shows up, and that behaviour moves unchanged into the helper. A test should pin down that login("demo") still returns the seeded user u1. It should also check that share answers with different errCodes still reach WXEntryActivity, which shows both callers go through the shared path.